Two application flags have names that misdescribe them. The flag the follow-shop search button checks is called a debug-build flag, but it really means the configuration says the store is not open yet. Another, called SDK-initialised, actually means a version-up is required. Readers draw wrong conclusions, like the adapter comment claiming debug builds always hide the button. Names and comments should match what the flags mean, with behaviour unchanged.

Today `onBindViewHolder` hides `searchButton` when `isDebugBuild` is true or `follows` is non-empty, and the comment says debug builds always hide it. That is not what the flag does. `GeneralListRequest` rewrites it on every successful config fetch and sets it true only when an item named "store is not open yet" is present. The splash reset sets it false. Likewise `isSdkInitialized` is set from the installed-versus-required version comparison and read by `hasVersionUpRequest`. I am not adding a real build-type check, because that would change when the button appears. This is purely a rename to `isStoreNotOpenYet` and `isVersionUpRequired`, with comments fixed to match.

Every reader and writer has to move together: `MujiApplication`, `SplashFragment`, `GeneralListRequest`, `MujiBaseFragment`, `AccountDeleteActivity` and the tests. While there, I am also giving `pendingStatusCode` and the `ListResultListener` parameter names that say they hold a count. The adapter reads the flag through `appConfig` rather than `instance`, and whether that is the same object still needs a look. A test should pin down that the button is gone when the flag is true or there are followed shops, and visible when the flag is false and there are none.